The About screen builds its user-protocol and privacy-protocol links through a Java-style accessor on the API service's singleton. Other screens now read the service's host as a plain Kotlin property. These two links should do the same, so they keep opening the right pages on whichever environment is configured.

Today AboutActivity opens the user protocol and the private protocol by calling MJApiService.INSTANCE.getHost() and appending a path. The sharing screen and the edit-profile screen are moving to Kotlin property access, MJApiService.host and SysAccountManager.currFace and the like, though the sharing screen also switches SpiceAppManager.miniUserName and miniProgramType to getMiniUserName() and getMiniProgramType(). That points to MJApiService probably being a Kotlin object whose host is a property, so the INSTANCE/getHost() form either no longer compiles or just reads oddly. I'm switching both calls to MJApiService.host and leaving the path suffixes and the rest of the click handler untouched.

The resulting URL should stay the same: host followed by "h5inline/protocol/userProtocol" or "h5inline/protocol/privateProtocol". I'll check that host still ends with a slash, the same way the share links rely on it. Any remaining INSTANCE-style callers elsewhere still need a look. A quick check that tapping each row opens the expected URL is enough.